The string table inside DirMerger's companion unpacking routine is fed two empty data strings, so it never fills its 21 slots. Any code that later looks up an entry gets nothing, or the unpacking loop itself fails on a zero-length input. The table needs real, well-formed data for both segments so that unpacking runs to the end and every slot the class relies on is filled. The same gap exists in several other classes with the same unpacking pattern, and they should be fixed the same way.

Today the routine sets data to an empty string, takes its length, and starts walking chunks with chunkLength 11 and offset -1, applying the seven values in masks. When the first segment is used up it sets lastSegment, switches data to a second empty string, and continues with chunkLength 14. With both strings empty, dataLength is zero from the start, so the walk probably either produces no entries or reads past the end. Either way the strings array of 21 stays mostly null, and any caller indexing into it ends up with nulls.

The fix is to give both assignments data shaped the way the loop expects, not to change the loop. The routine's layout is part of how the rest of the class resolves its strings, so the length prefixes, the initial chunkLength of 11 and the second segment's 14 must keep matching the data. The first string therefore starts with an 11-character part, followed by parts that each begin with their own length. The second string is one 14-character part. Rewriting the routine as a plain array literal would be tidier, but it would touch every lookup site, and this keeps the change to two values.

The same empty-table problem appears in SshAgentForwarder, PermissionStatisticsData, StrictAccessNotificationRunnable and ShowBalloonListener, so each of them gets matching data for its own part lengths. A test should run each unpacking routine once and check that it finishes without an index error, that the number of entries is what the class expects (21 here), and that no slot the class reads is left null.